The binder stub in ICHostManagerInterface writes its returned Parcelable objects with a bare magic number, 1, as the flags argument. A comment has to explain what that number means. Readers should be able to see that these are return-value writes without looking anything up. The change should be readability only, and the bytes written to the reply parcel must stay exactly the same.

In onTransact, several result branches (_result1, _result2, _result5 and _result6) follow the same pattern. When the result is non-null, each one writes 1 as a presence marker into the reply and then calls writeToParcel(reply, 1). That second argument is the flags value. For _result1, a comment notes that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other three call sites have no such comment and are just as opaque. I will replace the literal in all four calls with the named constant. For that I need an import of android.os.Parcelable, since the file probably only imports Binder, IBinder, IInterface, Parcel and RemoteException from android.os today. Adding the import is cleaner than fully qualifying the name four times.

The reply.writeInt(1) presence markers stay literal. They are data written into the parcel, not flags, so no constant applies to them. The existing comment above _result1 now restates the code, but it does no harm and I can leave it. Behaviour does not change, because the constant's value is 1, the same as the literal the comment describes. I would still check that no other writeToParcel call elsewhere in the file uses a bare 1 or 0. A test of the reply parcel's bytes for these transactions should come out identical before and after the change.